The user list tab misbehaves in several ways. Leaving the screen while a delayed load or network request is pending can crash it, because callbacks still try to use the activity. Rows restored from the local cache are added to the list from a background thread, which can race with the UI. Pulling up for more after a short last page asks for a page that was already loaded, so rows repeat. Saving the list to the database can read it while it is changing. The list should load, page and save correctly, and never crash after the screen has gone.

Right now the cache-restore runnable in Tab2ListFragment reads up to `size` rows from the Data2 table on a worker thread. It turns each one into a Users object and appends it straight into `userlist`. Then it posts message 1 with an empty string. The handler for message 1 redraws the list and compares the stored `loadTime2` day. So the adapter's backing list is changed off the main thread, and the handler may run while the worker is still appending. Instead, I'll have the worker collect the rows into its own local list and pass that list as `msg.obj`. The handler then does `userlist.addAll` on the main thread, so only the main thread ever touches `userlist`. This needs a cast from Object to List<Users>. I still need to check that nothing else sends what=1 with a String, because that would now throw a ClassCastException.

The crash on leaving the screen comes from the delayed runnable in loadNews and from both `onError` callbacks. Each one calls `getActivity()` and passes the result to SharedPreferencesUtil, NetWorkUtils and Toast. Once the fragment is detached that result is null. The handler has the same problem. A guard that returns early when `getActivity()` is null fixes all four places. It costs nothing and matches what the sibling fragments are getting. Dropping a message after detach is fine, because there is no view left to fill. I'm not trying to cancel the posted runnable or the HTTP call. That would mean tracking handles through the HTTP library, and the guard is enough to stop the crash.

The paging bug is in `onFooterRefresh`. It computes `index2 = userlist.size() / 30 + 1`. That is correct when the list is an exact multiple of 30, but with a partial last page it truncates. At 45 rows it asks for page 2 again instead of page 3, so rows repeat. Rounding up with `(size + 29) / 30 + 1` gives the page after the last one loaded. Both formulas give 1 for an empty list and 2 for exactly 30 rows, so the common cases don't change. This assumes the server page size is 30, as the current formula already does.

`getDataToList` has the same threading problem when saving. Its thread loops over `userlist` by index while the UI may clear it or add to it. I'll copy `userlist` into `saved` on the calling thread before starting the thread, and serialize only from that copy. That way the cache holds exactly what the list contained when the save was requested. The copy is shallow, which is fine because the Users objects are not changed after they are parsed.

The other tab fragments get the same snapshot and detach guards. They also get their own page-counter fixes, such as stepping `index1` and `index3` back after a failed load. Tab2 needs the page formula change instead, because it derives the page from the list size rather than keeping a running counter.

Tests should pin down four things. First, destroying the host activity before the delayed load runs, or before a failing request reports back, produces no crash. Second, with 45 users in the list a footer refresh requests page 3, and with 30 it requests page 2. Third, restoring from the cache fills `userlist` only after the main looper is pumped. Fourth, the saved Data2 rows match the list as it was when the save was scheduled. A local HTTP server together with an ActivityController and main-looper pumping under Robolectric can drive these cases.